When an editor update rebuilds the watermark state, this view model and many similar ones decide which location to keep through an unclear helper in the `kotlin.collections` package. The rule should be readable and shared. The location already in the state must survive the update, including states loaded from JSON without one.

In `WorkWatermarkViewModel3` the state is rebuilt from the editor's item list. `location.data` comes from `kotlin.collections.pzwma.pzwmb(old, old.location.data)`. The name and package of that helper are unclear, and nothing at the call site says what it keeps. The editor never carries a location of its own, so the intended rule is simple: keep the state's location, and fall back to the supplied value only when the state has none. Inlining that rule in each view model would scatter the same null handling across about a dozen classes. I'd rather add one extension on `WatermarkUiState<*>` in the state model package, next to `MapControlInfo`, with a doc comment. Each caller then only needs the new import and a one-line swap.

The main edge case is a state deserialized from JSON without a location. There `location.data` can be null at runtime despite its type. The extension casts it to nullable before falling back. Every call site passes `location.data` itself as the fallback, so a missing location probably still stays missing, and that is worth a look.

A test should pin down two things. A state with a location keeps it unchanged after an editor update. A JSON-loaded state without one gets the fallback instead of crashing.